The overgrowth sentry now runs on client worlds as well as the server, where it should only act on the server and let clients get the results. It also sprouts tall grass over any non-solid block above grass, replacing plants or other things standing there. Grass should sprout only into air.

Right now func_145845_h on the overgrowth sentry runs its pass every time func_82737_E() % 20 is 0, whether or not the world is remote. A client world then makes its own random rolls and block edits, which can drift from what the server does. The fix is an early return when field_72995_K is set, so the server alone acts and sends its changes out. I'm applying the same guard to the other sentries so they all behave alike.

The sprout condition checks !abMat.func_76220_a(), so any non-solid block above grass, like a flower or a sapling, gets overwritten, first with air and then with tall grass. Checking abBlock == Blocks.field_150350_a limits sprouting to empty space, and I'm also fixing the stale comment. The 1 in 100 roll and the air-then-tall-grass placement stay as they are. A test should show that a client world gets no changes and that a non-air block above grass is never replaced.